In the stream record replayer, the helper that transfers the recording file into the buffered playback file is named as if it moves the file, but it copies it and leaves the source in place. The name misleads maintainers and should say what the helper really does.

The private helper called moveFile already has a doc comment saying it copies rather than moves, so that the download can keep writing to the source, and that it overwrites the destination. Both call sites use it to refresh the buffered file from mRecordFile and then read bufferedFile.length() into mBufferFileLengthInByte. The first one deletes an existing bufferedFile first, and the second marks it deleteOnExit. Reading the name alone, someone could assume mRecordFile is gone after the call, and then "fix" code that depends on it still existing or add a needless re-creation step.

I am only renaming it to copyFile and updating both callers. I am not changing the body, because the copy behaviour is what the download depends on. Turning it into a real move would break the ongoing writes. Nothing else needs to change, since the method is private. A test, if wanted, should check that after buffering, mRecordFile still exists and bufferedFile has the same length as the source.